After rotation or process recreation, the task editor and its note, contact and calendar siblings can fail to find their account. They save the account's description into instance state, or into the intent for calendar, where the account lookup probably expects the account's UUID. Descriptions are user-editable and need not be unique. The editors also call numbered accessors and dialog-builder methods whose purpose is unclear. Restoring state should reliably return the same account, and the code should use the plain, standard calls.

Today onSaveInstanceState in EditTaskActivity writes account.getDescription2() under SAVED_ACCOUNT. The comment says onCreate reads that key back when the intent lacks it. EditCalendarActivity's comment also says the value feeds Preferences.getAccount, which probably looks up by UUID. A description can't reliably identify an account: it can be renamed, duplicated or empty. So a recreated editor may get no account, or the wrong one. I'll store account.getUuid() instead. I won't change the lookup to accept descriptions, because the UUID is the stable identifier. The same fix goes into the note, contact and calendar editors, including the startForCalendar intent extra and its comment. I still need to check onCreate in each editor to confirm it passes the saved string straight to Preferences.getAccount.

While I'm here, I'll move the numbered calls to their standard names: getTasksFolderName2 and similar folder-name getters, setPositiveButton2/setNegativeButton2 on the dialog builder, getChipColor2, and the getDatabase2/getDatabase3 methods on the contact and calendar editors. Any callers of those getDatabase methods elsewhere need updating, and that still needs a look. The behaviour should stay the same: new tasks still go to the tasks folder's remote name, and the discard dialog still exits or just dismisses. Tests should recreate each editor from saved state with no intent extras and check it resolves the same account. They should also cover a new task's folder id and both discard buttons.